The creator's subscribers screen can show the stats card (total, active, churned), and that is all. A creator cannot see who their subscribers actually are, and cannot take that list out of the app. The screen should load the full subscriber list a page at a time. It also needs an export button that saves every subscriber as a CSV file to a document the user picks. An export that fails should tell the user so and not write a broken file.

CreatorApi has only fetchSubscriberStats for this area today, so the subscribers screen has nothing to list or export. The backend offers two endpoints under /api/v1/creator/subscribers. One is a cursor-paged list taking cursor and limit. The other is an export that returns the whole set as CSV text. I'm adding a method for each, next to the stats call.

The list call follows the same pattern as the rest of the class. It is a GET with parameter() for cursor and limit, unwrapped through the envelope with serializer<SubscribersDto>(), which means importing that DTO. The export can't use that path, because on success the body is raw CSV and not an envelope. So I check the status myself. For a 2xx I return bodyAsText(), which needs its import. On failure the server probably still answers in the envelope, so I pass the response through unwrap with JsonObject.serializer(), which should raise the proper ApiException carrying the server's code and message. If unwrap somehow returns without throwing, I throw an ApiException of my own with status, "UNKNOWN" and "Export failed (HTTP n)", so a non-2xx never reaches the caller as if it were CSV. I'm not fully sure of the ApiException constructor's argument order, so that needs a look before I rely on it.

On the caller side, the view model pages until it gets an empty page or reaches total, starting from an empty cursor. A test should check that cursor and limit are sent, that a 200 gives back the raw text, and that an error status throws without returning a body.